The binding classes for the dialogs and list items, including the profile dialog, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without changing how missing or mistyped views are reported.

Right now the profile dialog binding looks up `dialog_profile_btn`, `dialog_profile_inputEdit`, `dialog_profile_inputView` and `dialog_profile_titleView` inside the `missingId` block. Each result is cast to `Button`, `EditText` or `TextView`, and a null result breaks out of the block. `findChildViewById` probably already returns a type inferred from the assignment target, which makes these casts redundant. So I am dropping them and letting the declared local type drive inference. I am not changing the method or adding helpers. The same edit applies to the login, proof, quit, quiz-post and FAQ bindings, and probably other generated-style bindings, which still need a look.

Behaviour should stay the same. A null lookup still breaks to `missingId` and produces the missing-view error. A view of the wrong widget type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast there, as the comments in the sibling bindings describe. A test should pin down both cases: a missing id yields the missing-view error naming that id, and a mismatched widget type yields ClassCastException.